The custom progress and panel views look up their styleable attribute arrays through a separate `cn.aldedor.config.ResourceIds` holder, not through the app's generated `cn.linpoo.lpty.R`. They should read their XML attributes straight from the app's own resources, so layout attributes stay tied to what is actually declared.

Right now `RoundProgressBarWidthNumber` calls `obtainStyledAttributes` with `ResourceIds.styleable.RoundProgressBarWidthNumber` and reads index 0 as the radius dimension. It falls back to the current radius when that value is missing. `HorizontalProgressBarWithNumber` and `PanelViewXeight` do the same through `ResourceIds`. Routing through a hand-kept holder means the arrays and indices can drift from the declared styleables. The simplest fix is to import `cn.linpoo.lpty.R` and pass `R.styleable.*` instead. I am not rewiring the holder or switching to named index constants, so the call sites stay as small as they can be.

The hard-coded indices (0 here, 5 for text colour in the horizontal bar, 6 and 2 in the panel) only stay correct if the order of attributes in the generated `R` styleable matches. That order probably needs checking against the attrs declarations. Other views that still use `ResourceIds` should move too. A test should inflate each view from XML and check the radius, colour and drawable values.